The home screen activity keeps its four promo progress dialogs and five promo bitmaps in fields named p1..p4 and b1..b5. Those names say nothing about what the fields hold. The preload methods are named in a numbering order that runs opposite to the link task each one starts. Readers of the loaders, the exit dialog code and the tests keep having to look up what each field or method is. Please give these fields and methods descriptive names, and keep all behaviour the same. The home screen tests should keep checking the same things under the new names.

Today HomeMainActivity declares ProgressDialog p1..p4 and Bitmap b1..b5. A comment explains that b1..b4 fill the four promo slots of the exit dialog and that b5 goes into any slot whose package name matches the app. The bitmap loaders set these fields from outside the activity. BackgroundBitmapLoader, OverlayBitmapLoader and IconBitmapLoader each create their p field in onPreExecute, then store the decoded bitmap into their b field and dismiss the dialog in onPostExecute. The preload methods preloadFirst through preloadFourth start FetchLink4Task through FetchLink1Task. A comment warns about that reversed numbering.

I am renaming the fields to progressDialog1..4 and bitmap1..5. I am renaming the preload methods to preloadLink4, preloadLink3, preloadLink2 and preloadLink1, so each name matches the task it starts and the comment's warning can go. I keep the call order in onCreate the same. Link4 still starts first, each call still sits in its own try, and every task still receives a single-space string. I could have reordered the methods so that "first" meant link 1. That would change the order in which downloads start, and this change should not alter behaviour. The icon arrays, the exit view variable and the redundant parentheses around the back-key check can get a light cleanup while I am in there. That cleanup has to stay purely cosmetic.

The fields are package-private and the loaders reach them directly. Every loader class has to change along with the activity, including the one for bitmap4 and progressDialog4, and so do the comments in those classes that name the fields. The exit-dialog code that reads the bitmaps and compares the package names also has to move to the new names. After the rename I should search the project for any leftover p1-style or b1-style references, because a missed one fails to compile. It does not fail silently.

The test class reaches the same fields directly, so it needs the same rename and nothing more. The startup test should still check that progressDialog1 and progressDialog4 exist and wait while progressDialog4 is showing. It should then assert that all four dialogs are dismissed, that bitmap1 and bitmap4 are null, and that packageName4 is still "h". The exit-dialog test should still set bitmap1 and bitmap3 and check that the lefle11 and lefle13 slots show exactly those bitmaps. It should also check that lefle12 keeps a drawable from the layout rather than bitmap1. The assertions stay identical apart from the names, which is what shows that the rename kept behaviour unchanged.